Opening the person chats list screen crashes while binding the layout. TabLayout absorbs its TabItem children as tabs, so the two tab item views for the active and closed chats are never found. Binding should succeed so the screen opens normally.

In the bind method of FragmentPersonChatsListBinding, each child view is looked up with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and bind then throws for that id. TabLayout converts its TabItem children into tabs and does not keep them in the view hierarchy. So the lookups for fragmentPearsonChatsListActive and fragmentPearsonChatsListClosed always return null, and bind fails on the active tab first. Other lookups, such as fragmentPearsonChatsListClToolbarLayout, are real views and should keep failing hard when missing.

I could stop declaring these fields, but other code probably reads them, and I would need to check that. Instead, when the lookup is null, I will substitute a detached TabItem built from rootView.getContext(). That keeps the field non-null and the constructor signature unchanged. The catch is that the substitute is not attached to anything, so changing it does nothing on screen. Callers that customize tabs should probably go through the TabLayout; that needs a look. A test should inflate this layout and check that bind returns without throwing and that both tab fields are non-null.